The debug logging in the custom install handler builds every message by creating a StringBuffer, chaining append calls and then calling toString. It covers the feature version checks, the plugin install location lookup, the install, configure and unconfigure hooks, the installed-features lookup and the Eclipse path lookup. This makes each call long and hard to read, and it hides the text that actually gets logged. I want these calls written in a plain, readable form. The logged text must stay exactly the same, character for character, and no other behaviour should change, so that existing logs and anyone reading them are unaffected.

Every InstallAssistant.DebugOut call in this handler builds its argument the same way: new StringBuffer(), several appends, then toString(). This happens in the version-check loop that reports how many versions of featureToInstall are installed and each found version. It also happens in both getPluginInstallLocation overloads, in the install/configure/unconfigure completion hooks that log around doInstall and doUnInstall, in the catch block of getInstalledFeatures, and in getEclipsePath. The messages themselves are fine. The way they are written is the problem, because the literal text is split across append calls with stray spaces inside the parentheses, and that makes the log wording hard to check by eye.

My plan is to replace each chain with ordinary string concatenation using +. The compiler turns that into an equivalent builder sequence anyway, so the result is the same string. I also considered a shared formatting helper or String.format. Both would change more than needed, and a format string could alter how values such as a null result are rendered. A second indirection is also not worth it for one-line debug messages. Concatenation is the smallest change and keeps every call a single readable expression.

The main thing to get right is that the output matches character for character. I have to carry over each literal exactly. That includes the leading dots in ".... <Feature " and ".......... found version: ", the single quotes around _pluginName, and the asymmetric "**** INSTALL" versus "*** INSTALL Completed" prefixes. I keep those as they are, along with the odd "toOSSTring" spelling inside the getEclipsePath message. Fixing any of that is outside this task.

Type conversions have to behave the same. allFeatures.length is an int, and StringBuffer.append(int) and + produce the same decimal text. result and startFolder may be null in getPluginInstallLocation, for example when no productSegment matches. Both append(String) and concatenation render null as "null", so those messages do not change. In the getInstalledFeatures catch block the exception e is appended as an object. Concatenation calls String.valueOf on it, which gives the same toString() output as append(Object). There are no char or char-array operands that could turn into a numeric addition when the expression starts with a string literal. The first operand is always a literal, so every + here is string concatenation.

Nothing else needs to change. DebugOut still takes a single String, and none of the surrounding logic is touched, including the isGreaterThan check, _proceedInstallation and the f.exists() return. The trailing whitespace after the "Full path to the plugin install location" call is harmless, and I leave it. Other files probably use the same StringBuffer pattern, and it is worth a look whether to tidy them the same way later, but that is not part of this change.

For testing, I would redirect or capture what InstallAssistant.DebugOut writes and drive the handler through a few paths. One is a feature with several installed versions, to check the count line and each "found version" line. Another is getPluginInstallLocation with a start folder that leads to a null result. I would also call installCompleted, configureCompleted and unconfigure with _proceedInstallation true. The captured strings should match the previous output exactly, including the "null" rendering and the quoting around the plugin name.